The home screen fragment that hosts the children and parent sub-fragments uses misspelled, hard-to-read names for its tag field and for its helper that adds those sub-fragments. This makes the class harder to search and maintain. The names should read as plain English and say what they hold or do. Behaviour must stay exactly the same: the same tags, the same back stack entry and the same transaction.

In HomeFragment the child fragment manager from getChildFragmentManager() looks up a restored HomeChildrenFragment by the tag held in framgName_children, which has the value "children". The parent fragment is looked up by the literal "parent". The private helper addFragement adds both fragments to home_fragment_container. It does this only when getBackStackEntryCount() is zero or less, pushes a back stack entry under the same tag, shows the children fragment and commits. The trouble is purely naming. "framgName_children" and "addFragement" are misspelled and unclear, so a search for "fragment" or "tag" misses them. I'm renaming the field to childrenTag, since it is the tag used for both findFragmentByTag and addToBackStack. I'm renaming the method to addFragments, since it adds two fragments rather than one.

The string value "children" has to stay as it is, because fragments restored after recreation are found by that tag. Changing it would break restoration and create duplicates. I leave the "parent" literal alone to keep this a pure rename, even though it could get a matching field. Both members are private, so the only callers are inside this class: the lookup, the call in the init path, and the transaction. It is still worth a grep to confirm nothing reflects on them. A test should check that after the fragment is recreated the children fragment is still found by tag and no second copy is added.